The pay channel's display data (timeout, title, hint) is reached through inconsistent field names across fragments: some use `config`, others `payInfo`. The SMS countdown screen still reads the old `config` field, so it breaks against the unified pay channel model. It should read the same single field the other fragments use.

SmsTimerFragment reads three values from the pay channel through `payChannel.config`. The first is `timeout`, which it multiplies by 1000 to get `totalMillis`, falling back to 15000L when the result is zero. The second is `title`, set on the `sdk_title` view. The third is `hint`, appended after the `m4399_rec_sms_hint_prefix` string. The pay channel model is being consolidated: TypeFragment, PayResultFragment and WoCfmFragment all move to a single `info` holder, and WoCfmFragment's old `payInfo.unitName` becomes `info.unit`. Left alone, this fragment would reference a field the model no longer provides.

The fix is to point all three reads at `payChannel.info` and leave the surrounding logic alone. That covers the zero-timeout fallback, the title null check and the hint prefix. Another option would be a compatibility alias on the model, but that keeps two names for the same data alive, which is the inconsistency this cleanup removes. I still need to check that `info` carries `timeout`, `title` and `hint` with the same types and meanings as before. A test should confirm that a zero timeout still yields 15000 ms, and that the title and hint shown come from `info`.